The vaccine v2 catalogue, clinic-slot and time-slot requests demand a non-null string for every text filter. When a caller has no category, vaccine id, clinic id or date, it must invent a value, such as an empty string, and that value is still sent to the backend. Callers need to leave those filters out, so the requests carry only the values they actually have.

In VaccineV2Service, `categories`, `vaccine-id`, `clinic-id` and both `date` query parameters are declared as non-null `String`. Retrofit omits a `@Query` parameter from the URL when its value is null. An empty string is different: it still goes out as `key=`, which the backend may read as a real filter. The non-null types therefore leave a caller without a clean way to say "no value". I make those five parameters `String?`. Longitude and latitude stay non-null `Double`, because every one of these calls needs a location.

I could give each parameter a default of empty string instead, but that still sends the key with no value. Making the type nullable lets Retrofit drop the parameter outright. The VaccineV2Repository signatures have to widen the same way, so its implementation and the call sites probably need updating too. A test against a mock server should check two things: a null date or id leaves that key out of the request URL entirely, and a non-null value still appears with its exact text.